Station lookups in the passenger bags screen still expect the API station response model. Station data is now supposed to come from the local database entity. The screen needs to keep working with the type that the station lookup helpers return now, so that origin and destination station details keep driving the pet, bike and surfboard section.

In AddPassengerBagsActivity, the origin and destination station models come from UtilityMethods.getStationModel(this, origin) and getStationModel(this, destination). Both are typed as StationResponse, imported from the repository's API stations package. The station helpers are moving to return StationEntity from the data/database entities package, and ItineraryActivity is taking the same type for getAirportModel. So this activity would no longer compile against getStationModel. I'm switching the import and the two local declarations to StationEntity. I'm not adding a conversion layer back to StationResponse, because that would keep two parallel models alive with no gain.

What I still need to check is that every field or getter the activity reads from origStationModel and destStationModel later on, probably whatever feeds the domestic or LIM route decision that hides the pet, bike and surfboard section, exists on StationEntity under the same name and with the same meaning. If getStationModel can return null for an unknown code, the existing handling has to stay as it is. A test should cover a domestic route, a LIM route with the section hidden and isDomestic false, and a station code the lookup doesn't know.